In the Robolectric-hosted UI tests, the test host's wait helper can miss short-lived states. When it catches up on real time, it advances the main looper's clock in one jump and only checks the awaited condition afterwards. Any state that appears and clears within that jump, such as a banner or a transient icon, is never seen. Such states need to be reliably observable so tests like the new header download/delete journey can wait on them.

Right now `idle()` measures the real time since `lastIdle` and passes all of it to `idleFor` on the main looper in a single call. `waitFor` calls `idle()` and only then evaluates its condition, sleeping 20 ms between rounds. If a test thread was slow or the previous iteration took long, one call can advance the clock by hundreds of milliseconds. Delayed messages that show and then hide a banner, or flip an icon tag, can run to completion inside that one jump, so the condition is never true when checked and the wait times out.

I'll keep the same real-time accounting but advance in slices of at most 100 ms, checking a condition after each slice. `idle` takes an optional `until` predicate defaulting to false and returns whether it held. It returns early as soon as it does, and finishes the remainder with a last `idleFor` and a final check. `waitFor` then just passes its condition through. Existing callers of `idle()` are unaffected apart from the finer stepping. The early return leaves some of the elapsed time unadvanced, because `lastIdle` has already been reset. That only shortens the device clock's catch-up and seems acceptable. The new header download test is probably where this matters.